StateUpdater and its sibling callbacks implement an opaque interface, fc.a_2, and return Qb.D_2.a, calling gc.m_2.e for null checks. Nobody can tell what these mean. They should use the standard Kotlin function, Unit and Intrinsics types directly, so that the code reads clearly and matches Kotlin's own API.

Today StateUpdater implements fc.a_2. In its body it picks a LightMsgInfo, either the stored object or the entry from CoinLevelTable.levels at index. It checks that entry with gc.m_2.e(levelValue, "get(...)"), sets valueState, and returns Qb.D_2.a. The roles are clear from how they are used: a zero-argument invokable, a not-null expression check carrying a message, and a Unit singleton. The names themselves say nothing. I am swapping each one for its standard equivalent, which are Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The control flow and the setValue call stay exactly as they are.

This only works if the change is made everywhere at once. Callers such as StackListItems cast onClick to the function type before passing it to LightMsgDFKt.CoinInfo, so that signature probably needs a look too. The same goes for the sibling classes that implement fc.l_2/fc.r_2. A test should confirm that StateUpdater still sets the table entry for an index and returns the Unit singleton.